On the Drawing screen (and likewise Draws_Muster), the drawing fills the whole screen and the button75 navigation button disappears. Users can see the drawing but have no on-screen way to continue. The button should stay visible over the drawing and keep doing what it did before.

Right now onCreate inflates a layout, finds button75 as buttonDL, and attaches its click listener. Then it calls setContentView(motivView) a second time. That call throws away the inflated hierarchy, so the button and its listener are never on screen. The old comment even says so. Draws_Muster does the same thing with its view.

I want to keep the DrawingView as the content and place the existing button on top of it. I would rather not rebuild the layout around the custom view. So I detach buttonDL from its old parent and add it with addContentView, using FrameLayout.LayoutParams at wrap_content, anchored to the bottom end. Reusing the same Button keeps its listener and its id. Detaching matters: without it, addContentView fails because the view already has a parent. The content root is a FrameLayout, so those params fit.

Draws_Muster needs the same fix. A Robolectric test should check that button75 isShown on both screens. It should also check that a click still starts the same target as before: Draw_Verteilerseite from Drawing, and Main2Activity from Draws_Muster.